The NOLO USB provider has three problems. Consumers of NOLO data get buffers that the read loop keeps overwriting, so their packets can change after delivery. The USB broadcast receiver can be registered more than once. On a device with a single interface, outgoing data is never written to the device. Each packet should arrive as a stable snapshot, the receiver should register only once, and single-interface devices should receive sends.

In the read loop, onNoloBytes receives either usb.largeBuffer (after the Huawei payload, IMU data and CRC16 are copied in) or usb.sendBuffer directly. These are long-lived per-channel arrays. The next read reuses them, and the next System.arraycopy into reportBuffer probably happens before any asynchronous listener has finished with the data. So a listener that keeps the reference or handles it on another thread can see a mix of two packets. Handing out a clone at each of the three call sites gives every consumer its own copy. That costs a small allocation per packet, but synchronizing the readers would be worse.

registerUsbReceiver has no guard. If it is called again, for example on reconnect or re-init, the same filter gets a second receiver and events are handled twice. A simple boolean that is set before the try is enough. If unregistration exists elsewhere, it should probably reset that flag, and that still needs a look. In the send path, the interfaceGroup.count == 1 branch only picks channels.get(0) and never calls bulkTransfer, unlike the multi-interface loop. I'll add the transfer on outEndpoint with a timeout of 5.

Tests should check three things. A delivered array must stay the same after the next read. A second registration must do nothing. A single-interface send must reach bulkTransfer.